Two classes that the code leans on everywhere still carry opaque names: the generic result of a service call, with raw response a, body b and error body c, and the tracking service's device-code sign-in. Readers of SuspendWorker, the catalog service interface and the coroutines that consume responses can't tell what they are casting to. These types should have descriptive names used consistently, with no change in behaviour.

Today SuspendWorker casts a service-call result to tj5 and checks response.a.d() before reading response.b as a MetaResponse. It also stores the sign-in owner as ta5 in fifth and reads its status from owner.d, as does the constructor taking ConfigData and an owner. The comments on those classes already explain what they are: one is a service-call result, of which ResponseValue is the fuller subclass, and the other is the device-code sign-in that polls until the user confirms, the code expires, or the service refuses. The names just don't say so. I'm renaming tj5 to CallResponse and ta5 to DeviceCodeSignIn rather than adding wrappers or aliases. The fields a, b, c, d stay as they are, so every field access keeps working and only type references change.

A rename like this touches every user, and missing one breaks the build. Besides this file, that means StreamFetchCoroutine, MatchFetchTask, ResultLoader, HomeHeroCoroutine, the generic parameters on CatalogService's methods, ResponseValue's superclass, PageRequest.signIn, and the class-identity check in CompletableFutureAdapterFactory, which compares against CallResponse.class to choose adapter mode 1. Other references probably exist and need a search. There is no behaviour to test beyond a clean compile. A useful check is that the adapter factory still wraps the body in a response when the type argument is CallResponse<...>.